The helper that turns a number into display text, used when building warning strings in the income guarantee status sheet, has a cryptic one-letter name, `n`. Readers can't tell what it does at call sites, so we want a self-describing name that users call as `toText`. Formatted warning text must stay unchanged.

In the income guarantee bottom sheet, three warning branches (remaining rejections, remaining attendance, remaining snooze) each compute a count, pass it through `c.n(...)`, and feed the result to `getFormattedString` with `remaining_days_count_tag`, `remaining_days_last` or `remaining_snooze_count_tag`. The visibility check for `warningGroup` uses the raw integer, not the converted text. The problem is only readability: `n` says nothing about turning a value into display text. I'll give it the name `toText` and update every caller in place. I won't add a forwarding alias under the old name, because that would keep the vague name alive. The trip accounting statistics binder also calls `c.n(messageResId)`, and there the argument is a resource id, not a count. So the new name has to fit both uses, and `toText` does.

The arithmetic, including the `<= 0` conditions, stays the same, and so does the formatting. The helper's definition probably lives in another file and gets renamed there. I still need to search the whole project for any remaining `.n(` calls so nothing breaks at compile time. A test should check that each warning string has the same text as before, both for positive counts and for counts of zero or below.